In GroupCategoryActivity, the handler for a failed category page load is named `handleRefresh`. That name says the opposite of what happens. It runs only when loading a page fails, either through an error or a null result. The handler, its static accessor, and the explanatory comment should carry a name that says "load failed," so nobody mistakes it for pull-to-refresh logic.

Right now `loadCategory` subscribes a `GroupCategoryLoader` through `ValueConsumer.subscribeOrNull`. When that errors, the error consumer calls `handleRefresh(offset)`. The result consumer, `GroupCategoryResultConsumer`, also reaches the same method through the companion's `handleRefreshFor` whenever its items are null. The method branches on offset. For offset 0 it shows the no-internet dialog, and for any other offset it takes the else path. So it is purely a failure handler, and calling it "refresh" invites confusion with the actual refresh flow. I'm renaming it to `handleLoadFailure` and the accessor to `handleLoadFailureFor`.

This is behaviour-neutral. The offset check and both branches stay exactly as they are. I considered leaving the accessor name alone and renaming only the private method, but then the caller in `GroupCategoryResultConsumer` would keep the misleading name, so both go. That consumer has to be updated in the same change. Its comment still mentions "Refresh handling" and probably deserves a wording touch-up too. I also need to search the project for any other uses of `handleRefreshFor`, such as tests that call the companion helpers, because they will stop compiling. A test should confirm that an offset-0 failure still shows the no-internet dialog, and that a null result from the consumer still reaches the failure path.